On phones set to a language that uses a comma as the decimal separator, the monthly fund-earnings screen formats yields such as "1,2345" rather than "1.2345". The numbers look wrong, and any later step that expects a dot breaks. Values should always format with a dot, whatever the device locale.

In HbbMonthActivity, each record in the JSON result is formatted with a DecimalFormat built from the pattern "#0.####" and nothing else. That form takes its symbols from the default locale, so the decimal separator follows the device settings. On a German or French locale the output uses a comma. Any code that later parses or plots these strings as numbers probably fails or misreads them. The fix is to give the formatter explicit symbols with DecimalFormatSymbols.getInstance(Locale.US), which means importing both classes. I am not hand-building a symbols object or rewriting the pattern, because I want the smallest change that pins the separator.

The same pattern shows up in the chart thread and in HbbActivity, with "#.##" and "#0.##", so those get the same treatment to keep every screen consistent. The navdate substring handling is a separate issue and stays as it is. A test should run with the default locale set to one that uses a comma separator. It should then check that a value like 1.23456 formats as "1.2346" and still parses back with Double.parseDouble.